The menu button click handler is hard to read and maintain. Its constructor parameters are named i and obj, and the local strings are named str and string. It also uses raw literals where Android framework constants exist: intent action strings, extra keys, a bare 1 for the toast duration, and 268435456 for the new-task flag. Comments are needed just to explain those numbers. I want the handler to read clearly, with meaningful names and the framework constants, while every menu action (store page, share sheet, the rest) behaves exactly as it does today.

MenuClickListener takes an int selecting the behaviour and an Object that every branch casts to First. In case 0 it builds a view intent for the market details URL from the package name. If no store app can handle it, it shows a long toast. Case 7 builds a plain-text send intent. The subject is the title_share string, and the text is that title followed by a newline and the Play Store URL. It sets the new-task flag and starts a chooser. All of this works, but it is spelled out in raw strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", a literal 1 for the duration, and 268435456 for FLAG_ACTIVITY_NEW_TASK. The comments exist only to decode those values.

My plan is a pure readability pass. The constructor parameters get the names of the fields they fill, action and activity. The share locals become subject and text. Each literal is replaced by its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These constants hold the same values as the literals, so runtime behaviour does not change. The comments that only translated a number go away, and the comments that carry real information stay. The implements clause can use the plain View.OnClickListener, since View is already referenced unqualified in onClick. I am deliberately not going further, for example by tightening the Object parameter to First or deduplicating the repeated getString(R.string.title_share) call. Those change signatures or structure, and this pass should stay behaviour-neutral.

MarketClickListener has the same shape and the same literals in its market branch. I apply the identical cleanup there so both listeners read consistently. The other cases in MenuClickListener keep working as they are.

There is little new to test because nothing observable should change. A useful check is that case 7 still produces a chooser wrapping an ACTION_SEND intent of type text/plain with the expected subject, text and new-task flag. Case 0 should still show the long toast when no store app resolves the market URI.